The Robolectric UI tests (contact creation, contact editing, profile editing, groups, filters, tab switching) trigger buttons by calling performClick directly on views. That is not how a user presses a button, so these tests can pass even when the real press path is broken, or behave unlike real taps. Each test's save/done/tab press should be driven the way a user would press it, consistently across the suite.

ContactCreateTest builds a RingoContactCreateEditorActivity, fills etDisplayName and etAbout, then calls performClick on tvSave and waits for isFinishing. performClick only fires the click listener synchronously. It skips the touch path and any pressed-state handling the app might depend on. The same pattern repeats in ContactEditTest, ContactCreateEmptyNameTest, DeleteContactsTest, the group tests, ContactFiltersTest and SignedInStartTest. So the fix belongs in one shared place: TabsTestSupport, which ContactFiltersTest and SignedInStartTest already use. I'll route every press through a TabsTestSupport.press helper rather than patching each test differently. That way, any future change to how presses are simulated happens once.

In this file the change is small. I import smile.TabsTestSupport and call press on the tvSave view. The existing wait on editor::isFinishing and the assertions stay the same. A test here should still prove that filling the name and pressing save finishes the editor and stores the contact. The press helper itself needs checking: it must really reach the listener and leave the main looper idle enough for ContactScreens.until to observe the result.